Waypoint beacons on the HUD drift away from their real spots whenever the view's field of view differs from the configured setting. This happens most clearly while zoomed in, and to a lesser degree while sprinting. When zoomed, a beacon that ought to be off-screen still shows near the crosshair, and its name and distance pop up for points that aren't actually in view. The beacons should line up with where the world is drawn at any field of view, zoom and sprint included.

Right now `ClientWaypointBeacons` projects each beacon with a pinhole model. It takes the off-axis offset over the forward distance and scales it by `(height / 2) / tan(fov / 2)`, where `fov` is read straight from `minecraft.options.fov()`. That is the configured value only. The world itself is rendered with whatever the `ViewportEvent.ComputeFov` listeners produce, and our zoom is probably one of them, along with sprint and other modifiers. So when zoomed to a quarter of the field of view, the world is magnified but the beacons are placed as if it weren't. A beacon 10 blocks to the side stays on screen when it should have left.

The fix is to remember the field of view the world was last drawn with. I'll listen to `ComputeFov` at `EventPriority.LOWEST` so the zoom and other listeners have already applied their changes and I read the final value. `ComputeFov` also fires for the held-item pass with its own fixed field of view, so I only record the value when `usedConfiguredFov()` is true. Otherwise the hand's value would overwrite the world's. Before any frame has been drawn the stored value is 0, and in that case I fall back to the settings value. I could compute the zoom factor directly in the HUD code instead, but that would duplicate the zoom's logic and would still miss sprint and other mods. I'll wrap the listener in `MGErrors.guard` like the render handler.

For the tests, the tool test that posts `ComputeFov` needs the two-argument constructor. The minimap test should add a side waypoint and check that it is visible. Then it holds zoom, ticks, posts a world `ComputeFov` before the HUD renders, and asserts the waypoint is gone. Afterwards it releases zoom and posts again so later assertions see the normal field of view.